The API interfaces, AuthApi among them, are annotated through imports from an unclear rg package with cryptic names such as o_2, t_2 and b_2. That makes the endpoints hard to read and maintain. They should use Retrofit's standard HTTP annotations directly, so each request's method and parameters are obvious.

AuthApi declares two suspend endpoints. signInWithGoogle hits "challenge/google-signin" and takes a "code" query value. deleteAccount hits "user/remove". Their annotations come from rg.o_2, rg.t_2 and rg.b_2, whose meaning is unclear at the call site. The other API interfaces, such as AuthorApi and ReaderApi, follow the same pattern with rg.f and rg.t_2. From how they are used, o_2 probably corresponds to POST, t_2 to Query, b_2 to DELETE and f to GET. I want to swap them for retrofit2.http.POST, Query, DELETE and GET. An alias or typealias layer would keep the indirection, so importing Retrofit's annotations directly is the right fix.

The paths, the "code" query name, the parameter types and the Response return types must stay exactly as they are, so the wire behaviour doesn't shift. Every interface importing from rg needs the same treatment. Once nothing references rg, it probably can be dropped, but that still needs a look. A test should use a mock server to pin that signInWithGoogle sends POST with a code query parameter and that deleteAccount sends DELETE to user/remove.